The journey repository callbacks store each deserialized result in a throwaway mutable local before passing it to the success callback. This adds noise and invites needless reassignment. I want these callbacks tidied so the results go straight to the caller, with behaviour unchanged.

In JourneyRepository, four success handlers all follow the same pattern. Each builds a deserializer, reads the JSON (read for single objects, readArray for lists), assigns the result to a `var item` or `var items`, and then calls success with it. The local is never reassigned, so it is a mutable binding that does nothing. Passing the deserializer's result directly to success is the cleanest fix. Changing each one to `val` would still leave a redundant name.

Behaviour has to stay exactly the same. The `json!!` assertions and the `response.data!!.getJSONObject("vehicle_journeys")` calls stay as they are. A null payload still throws where the comments say it does, and the evaluation order does not change. The same cleanup applies in DriverBehaviourRespository. There, `"100".toString()` becomes `"100"`, and buildJWSToken returns the built token directly instead of going through a local `jws`. No new test is needed. Existing tests for the success paths, and for the null-data throwing paths, should pass without changes.